When a member opens a stored detection result only to look at it, and then leaves with the back button on the finish screen, the member's next detection date can change as if a new detection had just been done. Viewing an old result should leave the detection schedule as it was. A regression test should pin that behaviour down so it stays fixed.

The finish screen, SODADetectFinishActivity, is reached two ways. One is at the end of a real detection. The other is with the "ShowRecord" extra set, to display a stored RecordSampleInfoData. Its back button probably runs the same path in both cases. So just looking at a record may push the next detection date in DetectStatusDB forward, which should only happen after a real detection. I still need to look at the activity's back handler and the code that writes the detection status, and make the update depend on whether the screen shows a record. Skipping the status write altogether would break the real detection flow, so the check has to go on that flag.

The test opens Main. It then inserts a record sample for the current member, with detect mode 1, brain age 70 and both correct rates 50, and lets the app run for 2000 ms so Main's detection status has arrived. It reads the next detection date from getMemberDetectionStatus. Next it launches the finish screen with "ShowRecord" true, taps btnBack, and asserts the date is unchanged. Taking the baseline after Main's status has arrived matters, because otherwise a late status load could make the test pass or fail for the wrong reason. The test needs Intent and RecordSampleInfoData imported.